The ad-host save task no longer fits the rest of the link list screen. It still uses old names for the bookmark item fields and for the pager adapter, while the loaders have moved to the tab-based adapter. As a result it probably fails to build or marks bookmarks wrongly. Saving an ad host should re-rank bookmarks and rebuild the tabs the same way the loaders do.

When refreshLinks is set, the task walks bookmarkStore. For each entry it reads a URL-like field and skips entries where that field is null. It then gives the entry 4 if list.isBlockedUrl matches, 2 if bookmarkedUrlText contains the newline-terminated url, and 0 otherwise. Later it clears historyView, refills it from historyStore and builds a new pager adapter before setting currentTab to 1 or 2. The task reads item.url, writes item.status and builds a LinkPagerAdapter. LinkListLoader and LinkListLoadTask now build list.new TabPagerAdapter with speedDialView and speedDialStore as the last two arguments. The bookmark item type probably exposes its address as path and its marker as rank, so this task is the one left out of step.

I'll make it read path, write rank, and build the same TabPagerAdapter with the same six arguments the loaders pass. I won't add an adapter or bridging fields, because that would keep two names for one thing. The branch logic, the null guard and the tab choice from selectFirst stay as they are. The adapter class and the item fields still need a check that they really carry these names. A test should save a host with refreshLinks on and check the rank 4, 2 or 0 on sample bookmarks, including one with a null path that keeps its rank. It should also check that the pager uses TabPagerAdapter and that currentTab is 1 or 2 according to selectFirst.